The XML importer's Handler still builds Word, Sentence, Text and Entity objects with bare constructors and assembles them in shared lists when elements close. The model now expects every piece to be created through its parent, starting from the document, so imported documents should be built that way and stay linked. The import must also stop producing junk: a double space should not become an empty word, and an empty piece between dots should not become an empty sentence. Sentence splitting, including the abbreviation and digit rules, and Word element handling should otherwise keep working.

Today the Handler collects everything in three reusable lists. Words from Word elements go into `words`, and at the end of a Sentence they are copied into a `new Sentence()`. That sentence goes into `sentences`, which is copied into the `Text` when the Text closes. The Text goes into `texts`, and when the Entity closes `new Entity(entityId, entityName, texts)` is handed to `doc.addEntity`. The same `texts` list instance is passed to the entity and then cleared at the next Entity start. Whether an earlier entity keeps its texts depends on whether Entity copies the list. Building objects outside their parents is the real problem: the model is moving to parent-created objects. `Factory.createSentence` takes a parent, and `WordExtension` now goes through a `Word` constructor that takes the word. So this handler has to build the tree top-down.

I will create each object at its start tag from the enclosing one. `doc.createEntity(entityId, entityName)` runs at Entity. `entity.createText(null, textName, (float) textScore)` runs at Text; the score becomes a float because that is what the method takes, and the meaning of the first argument is unclear to me. `text.createSentence("")` runs at Sentence, and `sentence.createWord` is called straight from `characters`. Once nothing is assembled at end tags, `endElement` only resets `actualElement`, and the three lists and their imports go away. I don't keep the lists and just swap the final assembly for factory calls, because that would still create orphan objects first. The DocumentSerializationHandler is moving the same way, giving a value-less Sentence an empty one via `createSentence("")` and adding words as Word tags end. I am relying on the one-argument `createSentence` accepting an empty string, even though the three-argument factory path rejects empty content. That still needs a look.

For value attributes, `stringToSentence` no longer returns a list. It adds sentences to the current `text` through `text.createSentence(piece, "( |, |: |; )")`. The sentence split on dots not preceded by z.B, " z", zB, bsp, etc or a digit stays as it is, and so does trimming each piece. Two edge cases change on purpose. A piece that is empty after trimming, such as the one between two adjacent dots or before a leading dot, is skipped; that is also required, since the factory throws on empty content. The factory also drops empty pieces from the word split, so a double space no longer yields an empty word. "a,b" still stays one word because the separator needs a space after the comma.

Order inside a Text changes. Before, value-derived sentences were appended as they were seen, and all element sentences were added only when the Text closed. Now each Sentence element adds its value pieces first and then its own word-holding sentence immediately. Element sentences therefore interleave with value sentences in document order, and the comment should say the value pieces come ahead of the element's own sentence.

There is a new ordering requirement. A Text must sit inside an Entity, a Sentence inside a Text, and Word content inside a Sentence. Otherwise `entity`, `text` or `sentence` is null and the handler fails, where before a stray Word just landed in a list. A Word whose content arrives in several `characters` calls still becomes several words, as it did before.

A test should import a small document with two entities and check that each keeps only its own texts, with the text's name and score. A Text value of "werden. Sie z.B. beim 1. Import." should give two sentences, "werden" and "Sie z.B. beim 1. Import", with the expected words. A double space should yield no empty word, and ".." should yield no empty sentence. A Sentence element with both a value and Word children should produce the value sentences followed by one sentence holding exactly those words.